The composable code for the battery history card in UltimateBatteryActivityKt carries clutter that gets in the way of reading and maintaining it. There are casts to a narrower type than needed. There are bare getClass() calls that only act as null checks, some on values that can never be null. There is a pointless touch of a companion object. There are throwaway locals that box or copy a value just to pass it on. One place uses an opaque helper where the neighbouring code writes the same node property directly. The composition and the rendered UI should stay exactly the same, but the source should read plainly and consistently.

Right now the card composable remembers a SimpleDateFormat for "d MMM" and casts the remembered value back to SimpleDateFormat, then stores it in a DateFormat variable. It then builds a column node. It calls ComposeUiNode.Companion_2.getClass() for no visible effect, copies composer.inserting into a local before branching, and boxes columnHash into an Integer local before passing it to Updater.set_impl. For the inner row it sets the key hash through Modifier$_CC.m(rowHash, composer, setKeyHash, composer). The column right above does the same step with Updater.set_impl. The formatted start and end date strings are each followed by getClass().

None of this changes what happens at runtime. It only hides intent. So the cleanup is to make each statement say what it means. I cast to DateFormat, the declared type, since only format() is used. I branch on composer.inserting directly. The existing comment already explains that a node is created only while inserting, so the local adds nothing. I pass columnHash straight to set_impl and let autoboxing handle it, which is how the call reads anywhere else.

The row's key hash call is the one I look at more carefully. The helper's name says nothing. Its argument order, with the composer passed twice and the hash first, suggests it wraps the same set_impl call with the same setter. I still need to confirm that inside the helper before swapping it, because the key hash has to be set before reconcile-like steps and the modifier. The ordering comment on the column shows that sequence matters. If the helper also does something like a reconcile, a plain swap would drop it. Assuming it is just the set, the row then matches the column's pattern: policy, locals, key hash, modifier. Once it is gone, the Modifier$_CC import is unused. The ComposeUiNode import goes away too, along with the companion getClass() calls in both the card and the second composable further down. The ComposeUiNode$Companion import stays because the setters come from there.

The getClass() calls on startDate and endDate are null guards on the result of DateFormat.format, which never returns null. Dropping them loses nothing. The companion getClass() is probably a leftover static-init touch. I should check that nothing relies on class initialization happening at that exact point. The setters come from ComposeUiNode$Companion anyway, so that class gets loaded there regardless.

Edge cases are few. Both CollectionsKt.first(samples) and last(samples) still throw on an empty list, and that stays as it is. The caller presumably guards against it, which is worth a glance. The remembered format is still created with Locale.getDefault() only on first composition, so a locale change mid-session behaves as before. Only this file changes, so the shared helpers used here keep the same signatures.

For testing, a Compose UI test of the battery card should show the first and last sample dates in "d MMM" form below the chart. Recomposition with new samples should update those labels without recreating the column node, which pins the inserting branch. A screenshot or semantics-tree comparison before and after is the strongest guard that the row's key hash and modifier are still applied in the same order.